Decoding-error throws in this code build `JsonDecodingException` directly, each passing a message through a separately formatted helper. This couples call sites to that exception's constructor and a formatting helper. Errors should come from the library's own decoding-exception factory, keeping the same messages.

Right now, when a suggested JSON name for a descriptor element is already registered in the name-to-index builder, `DispatchTask2` throws `new JsonDecodingException(rl3.t(-1, message, null, null, null))`. The -1 and nulls seem to be an offset and optional context, with `rl3.t` formatting the final text. `JsonNullSerializer` follows the same pattern with `CalendarUtil.formatMessage` for the "Expected 'null' literal" case. Each site depends on the public constructor plus a formatter whose name is unclear, and different files use different formatters for the same job.

I want every such throw to go through `JsonExceptionsKt.decodingExceptionOf(message, null)` in the `kotlinx.serialization.json.internal` package. That lets me drop the `JsonDecodingException` import, and the formatting stays inside the library rather than with each caller. The duplicate-name check and message text stay the same. Other files that construct this exception directly probably need the same treatment, so I will search for them. A test should check that a duplicate alias still throws a decoding exception carrying the "already one of the names" message, and that a non-null token given to `JsonNullSerializer` still fails with "Expected 'null' literal".